Pressing the Google Pay button gives no visible feedback. The ripple is drawn in semi-transparent black over a black background, and it is also held to a tiny radius. Users can't tell that their tap registered. The press should be clearly visible on the black button.

Today the GooglePayButton row is 40dp tall. It is painted black with a 6dp rounded shape and made clickable with rememberRipple(radius = 6.dp, color = Color.Black at alpha 0.6). The comment suggests whoever set radius = 6.dp took the ripple radius to be a corner radius. In fact it is the size of the ripple circle, so the effect stays a small spot under the finger. The colour is black on black, which makes even that spot almost invisible. Both arguments together explain the missing feedback.

I'll drop the radius so the ripple picks its own bounded size and covers the row. I'll set the colour to Color.White so it contrasts with the background. A custom indication or a darker background would be heavier than needed. I also need to rewrite the comment, which currently talks about a shared corner radius. The clickable sits after background, so the ripple may still be drawn past the rounded corners unless the row is clipped. I should check that visually on a device. A screenshot or UI test should pin down the pressed state showing a visible light overlay across the button.